StateHolderFactory is built on a project-local AbstractSupplier and a local Factory interface. The Kotlin side expects kotlin.jvm.functions.Function0, so the factory cannot be passed directly as a lazy initializer. It should keep producing a fresh MediaMetadataHolder on each call and be usable wherever Kotlin expects a zero-argument function.

Today StateHolderFactory extends base.AbstractSupplier, calls super(0) for arity zero, and implements function.Factory. Its invoke() returns a new MediaMetadataHolder each time, and there is a shared INSTANCE singleton. The trouble is the types: Kotlin code that wants a Function0 for a lazy initializer cannot take a function.Factory. Writing an adapter just for this class would be wasteful, because many similar suppliers exist across the project, each with its own local base and interface: AbstractSupplier in several packages, plus Function0, Producer and NullaryFunction. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in one pass.

Lambda's constructor also takes the arity, so super(0) stays valid. invoke() keeps returning Object, and only the imports, the class header and the @Override comment change. The old local bases and interfaces probably become unused afterward and need a check before removal. A test should confirm that INSTANCE is a Function0 and that two calls to invoke() return distinct MediaMetadataHolder instances.